When the channel-info result comes back with fewer than two entries, the fragment crashes while building its status string, before it even reaches the channel check or the no-info toast. Short or empty results should be handled gracefully so that the normal fallback path still runs.

Right now the callback builds a debug/status string from resultArray.length, resultArray[0] and resultArray[1]. It does this once before checking loader.getChannelId() and again right after. If the array has zero or one elements, indexing [1] (or [0]) throws an out-of-bounds exception. That aborts the handler, so the later code never runs: the share path, or the no-info toast the comment describes for missing results. The fix is to guard both string constructions. When resultArray.length > 1, the string still includes the first two entries. Otherwise it holds just the length followed by a space and nothing else.

I keep the change local to those two expressions rather than returning early. An early return would skip the toast that short results are meant to trigger. The downstream check for two non-empty strings probably still needs a look to confirm it doesn't index the array unguarded. A test should feed arrays of length 0, 1 and 2 and confirm there is no crash, and that the toast-or-share outcome is correct in each case.